The security settings tab has fallen out of step with the shared MFA settings screen and the two-factor code dialog it uses. That screen now names its callbacks after the controls that fire them: the login and operations switches, reset 2FA, enable 2FA, change password, delete account and anti-phishing code. The fragment still passes the older names. The tab needs to build and behave again, so that a signed-in user can open Security and turn two-factor on, reset it, or change their MFA preferences through the code prompt.

Right now the fragment builds MfaComposeScreen with arguments like viewModel, onUpdateMfaInput, onResetMfaClick, onSeeHistoryClick, onNavigateSetting and onOpenSettings. The composable now takes model plus one callback per control. Those old names don't describe what each control does, and they no longer match the parameters. I'm keeping the fragment's own handlers and only binding them to the new names. Both switch callbacks go to requestMfaUpdate, reset goes to showMfaDialog, enable goes to navigateToSettingsRoute, change password goes to showChangePasswordDialog, delete account goes to openSecurityRedirector, and the anti-phishing code goes to showAntiPhishingSheet. I'll check once more that each lambda type fits the handler it is bound to, since both switches share one UserPreferencesMfaInput handler.

TwoFactorGenericAuthenticationDialog.newInstance is currently called with a trailing lambda. I'm switching both call sites, in showMfaDialog and requestMfaUpdate, to pass onSubmitClick by name. The submit lambda then reaches the right parameter even if the factory's parameter list now has others after it or around it. The dialog tag and childFragmentManager stay as they are.

The enable-2FA fragment needs the same treatment for EnableMfaScreen: navigate, onValidateCodeClicked and viewModel. The anti-phishing sheet opened under "ANTI_PHISHING_CODE_TAG" also has to hand its result back to this fragment. For the test, I want an instrumented flow that signs up, opens settings on the security route, and taps the enable button. It should then wait for the pending secret to show, type a TOTP computed from that secret, and check that the user's mfaSecret becomes that secret.